The core-rules test class mixes two concerns. It holds the login/auto-login settings check alongside the network and friend-list rule checks, and the whole class is pinned to a specific application class. The login check also depends on telephony state it never sets, so its result hinges on whatever the environment reports. Separately, the friend entries the friend-list checks build leave the add-origin field empty, which probably does not reflect real server data. I want the core-rules tests to cover only core rules, the login behaviour checked on its own with the device state it needs, and realistic friend fixtures.

Right now `CoreRulesTest` runs under `@Config(application = MelonAppBase.class)`. Besides the network and friend-list rule checks, it contains `loginStoresTheAccountThatAutoLoginUses`. That test drives `MelOnLoginManager` against `StubServer` and checks four things:
- a wrong password stores nothing,
- a good login stores the id and an encrypted password in the settings file,
- `MelonSettingInfo.loadSettings` reads them back in the clear,
- auto-login after `logout(false)` yields the stub's member key, and `logout(true)` clears it.

The login test does not belong with the core-rules tests. It pulls `MelOnLoginManager` and `MelonAppBase` into a class that otherwise only needs an `Application`, a `ConnectivityManager` shadow and protocol objects. It also never says what kind of device it runs on. The other new tests set the SIM operator name to an empty string to model a tablet without a SIM. That tells me telephony state probably matters to code paths the login touches. A login test that leaves it unset is relying on a default it does not control.

So I will move the login test into its own `LoginSettingsTest` in the login package, with the same assertions. It explicitly sets a non-empty SIM operator name ("Test") through the `TelephonyManager` shadow before logging in. Once the test is gone, `CoreRulesTest` no longer needs `MelOnLoginManager`, `MelonAppBase`, `assertNotEquals` or the `@Config` annotation. It will run on Robolectric's default application.

I could have set the telephony state inside the existing class. But that would leave an unrelated, stateful singleton test sharing a class with pure rule tests. It would also keep the application override that those tests do not need.

The default application is an edge case to check. The remaining core-rules tests, including `useNetwork`, obtain the app through `RuntimeEnvironment` and should not care which application class is used. Still, if any of them quietly relied on `MelonAppBase` initialisation, it will show up when I run the class without the config.

The friend fixture helper currently sets only the member key and nickname. I will also have it set `setFrendaddorigin("M")`. The friend-list rules probably look at the add-origin, and an empty value is not something the server would send. Giving every fixture a concrete origin keeps those tests exercising the normal path rather than an accidental null branch.

For tests, `LoginSettingsTest` should pin down the full round trip of the login account. No stored password is kept after a failed login. The stored value differs from the plain text but decodes back to it. Auto-login works after a soft logout and is gone after a hard logout. The core-rules tests should keep passing unchanged in what they assert, now without the application override.